When Google Fit sign-in needs user action and the activity is recreated while the authorization screen is open (for example on rotation or process-light recreation), returning from it crashes or loses the result. The pending Google Fit resolution should survive screen recreation so authorization completes normally.

Right now MainActivity keeps googleFitConnectionResolveCallback as an instance field, assigned only when onSynchroNeedActivitySolution starts the resolution. onActivityResult for REQUEST_CODE_AUTHORIZATION_GOOGLE_FIT calls onProblemResolved on it unconditionally. If the activity is destroyed and recreated while the Google authorization UI is in front, the result is delivered to the new instance, whose field is still null, so the call throws and the sync never learns whether the user approved.

The smallest fix is to make the field static so the callback set before leaving is still there in the recreated instance; I'll update the comment to say so. Alternatives like saving state in a Bundle don't work because a callback object isn't parcelable. The static reference can hold onto whatever the callback captures, so it's worth checking later whether it should be cleared after onProblemResolved. Full process death still leaves it null; that case probably deserves a look. A test should rotate during authorization and confirm onProblemResolved fires with the right boolean.